The sort dropdown on a playlist's songs header builds its own menu items and label table instead of using the shared dropdown that the other sort headers use. It should go through the shared dropdown while still showing each playlist sort option under its proper label rather than the raw option name.

Today ArtistSongAction picks an item's text from LABELS by the menu's classId. Only kinds 1, 2, 4 and 5 have tables, so any other kind shows the enum constant's name. DropdownMenuContent's catch-all branch lists ImageSize under kind 7. SortMenuContent keeps its own copy of the item logic. For kind 5 (SortMode) it uses four label ids, and for any other kind it uses app.sort.SortType with five ids, indexed by ordinal. I want SortMenuContent to delegate to DropdownMenuContent. Its catch-all then has to list SortType instead of ImageSize, and kind 7 needs a label table. Otherwise playlist options would show constant names.

The kind 7 table must hold the same five ids SortMenuContent used, in the same order, because lookup is by ordinal. If SortType ever had more constants than entries, the lookup would probably fail, so that needs a look. I also need to confirm nothing still relies on the catch-all listing ImageSize. A test should check that each SortType ordinal under kind 7 gives the expected label id, and that kind 5 labels stay the same.